Every successful login currently goes straight to the main screen, even on an account's very first login. New users therefore never get to finish their profile. A first login (the server reports the account as not yet initialized) should go to the profile completion screen instead. When the sign-in method already knows the user's name and sex, those should be filled in there. All other logins should still go to main.

Today each login screen's success callback (LoginActivity, LoginWithIdActivity, LoginWithPhoneActivity and InputCodeActivity) shows the toast, calls RouterUtil.route(ActivityType.main) and finishes. The third-party overload of onLogin receives a name, icon and sex but ignores them. Nothing looks at LoginData.initialized, so a brand-new account lands on main with an empty profile. I could add the initialized check inside every onLogin. That would repeat the same branch in seven places, and the copies would drift apart. Instead I'm putting one static routeAfterLogin(data, name, sex) on LoginModel, next to the login actions, and having every callback call it.

The rule is simple. Only the exact string "0" counts as a first login. Anything else, including null, still goes to main, so older responses behave as they do now. For a first login I route to completion_user with a params map. The name goes in only when it's non-empty, and it's URL-encoded through Utils.toURLEncoder because it may contain Chinese characters or spaces. Sex is always passed. Callers with no profile data (password or code logins) pass null and 0. I still need to check that completion_user treats sex 0 as "unknown" and not as a real choice. Tests should pin down three things: initialized "0" with a name gives completion_user carrying the encoded name and the sex; an empty name leaves "name" out; any other value goes to main.